On the register screen, picking Book, About or Brand from the popup menu just reopens the register screen again instead of going to that section. Those items should open the booking, about and Bradman screens, as their labels promise, so users can navigate from here.

In RegisterActivity's onMenuItemClick, the switch cases for R.id.book, R.id.about and R.id.brand all build an Intent targeting RegisterActivity.class. The comment even records that as the behaviour. So those three menu entries stack a fresh copy of the current screen, and the user never reaches the section they chose. The fix is to point each case at its proper screen: Book_Activity for book, AboutActivity for about, and BradmanActivity for brand. The register item keeps reopening this activity, and ids with no case still do nothing. I also update the comment so it describes only that remaining self-start.

The same copy-paste mistake is in the popup handlers of GallerActivity, RotaryActivity, EventsActivity and NotificationActivity, so they get the same three retargets. The other sections' handlers probably deserve a look too. A test should open each section from its home tile, click every popup item, and check that the started component matches the section that item names.